In Throwables.addSuppressedException, the receiver parameter carries the same name as the method itself, so the body reads as if a method were compared and passed around. The parameter needs a clear name so the code is readable, with no change in behavior.

Today the first parameter of addSuppressedException is named addSuppressedException. It is null-checked with the "<this>" label, compared by reference against exception, and, when the two differ, passed with exception to IMPLEMENTATIONS.addSuppressed. The method and its parameter sharing one name makes the identity check and the forwarding call hard to follow. I am renaming the parameter to throwable, which says what it holds. I keep the "<this>" label, the != identity comparison that skips the call when a throwable is given itself, and the checked exceptions. I am making similar unclear-name cleanups in a few other files at the same time.

This is a local rename, so callers compile unchanged because Java binds arguments by position. Nothing else has to change. A test should confirm that a throwable passed as its own suppressed exception is ignored, that a different one gets recorded, and that a null argument is still rejected.